The rides screen state still types its active ride with the old app.model.ActiveRide model. The neighbouring screens, including the active-ride screen, the driver menu list and the home screen, are moving to the DTO types from the app.model package. Unless this state moves too, the ride that the data layer hands over cannot be stored here without a conversion. The rides screen, its copy helper and its hashing should all carry the same active-ride type as the rest of the app, so the ride passes between screens unchanged.

RidesUiState is an immutable holder. Every update builds a full copy through copy$default, which uses a bit mask to decide which fields keep the instance value. Bit 512 covers activeRide. The field, the twenty-argument constructor, copy$default's parameter and local, and the hashCode local are all declared as app.model.ActiveRide. The constructor null-checks the tab, the readiness and the lists, but not the ride, so a null active ride is allowed.

The need comes from the surrounding move to DTO models. ActiveRideUiState is switching its ride field, constructor, copy$default and rideStep to app.model.ActiveRideDto. The driver menu's LazyListContent now reads an ActiveRideDto from MenuUiState and passes it to ActiveRideItem. If RidesUiState kept the old type, any code that carries the accepted ride from the rides screen into the active-ride screen would need a conversion, or would fail to compile. The simplest consistent fix is to retype the same four places here: the import, the field, the constructor and copy$default parameters, and the locals in copy$default and hashCode.

I could keep ActiveRide in this state and map at the boundary, since this file still imports app.model.Ride for the ride lists. That would leave two parallel active-ride shapes in the UI layer, with mapping code that has to stay in sync. The other screens are dropping the wrapper model rather than keeping both, so I follow them. Ride stays as it is, because only the active-ride type is changing here.

Nothing in the behaviour of the class should move. The mask semantics stay as they are. In copy$default, bit 512 still picks the instance's activeRide over the argument, and the documented 1047551 mask still keeps everything except openActive at 1024. In hashCode, a null activeRide still contributes 0 before the multiply by 31, and a non-null one uses its own hashCode. That means equality and hashing now depend on ActiveRideDto's equals and hashCode. I should check that the DTO defines value equality, probably as a data class, or state comparisons in the UI will start treating equal rides as different and cause extra recompositions. The constructor's null checks do not touch the ride, so null stays legal.

Beyond this file, every caller that builds RidesUiState or calls copy$default with a ride argument has to pass an ActiveRideDto. That probably means the rides view model and whatever repository supplies the current ride. Those callers need to be checked for places that still build or convert to the old ActiveRide. The field names stay the same, so readers of state.activeRide only need type-level changes. If nothing else references app.model.ActiveRide afterwards, it can be deleted later, but I will only remove it once a search confirms that.

A test should build a RidesUiState with an ActiveRideDto and check the copy$default cases. Mask 512 set should preserve the instance's ride. Mask 512 clear should take the argument, including null. Mask 1047551 should preserve the ride while replacing openActive. It should also confirm that two states built from equal DTOs are equal and hash the same, and that a null ride hashes consistently, so the retyping does not change how state equality behaves.